With several control windows open (Steuerung, Steuerung 2, Steuerung 3), each holding different panels according to the layout, opening another window breaks the ones already open. Their panels lose their connection to the controller, and controls stop responding or throw errors. A loco stop before any control window has been opened also fails, as does a speed change when no driving rows are shown. Ctrl+Up/Down and Page Up/Down between driving rows also move the slider of the row being left. All windows should keep working side by side in any combination of panels.

When a control window is built through mf.manuSteu, the controller takes every panel reference from the new window: ml, ma, fa, makro, lo, gb and ruSim. The layout puts each panel in at most one window. So a window that lacks, say, the turnout table hands back null and overwrites the ma that another open window still shows. From then on the controller treats that panel as absent, or loses track of the one that is really there. The fix is to take over only the non-null references. The panels in windows already open then stay bound. For lo, the list-selection and key listeners are still attached only to a newly supplied panel, so no panel gets them twice.

There are other spots that assume a single window. putLocoStop asks mcw.getLo(), which fails if no control window has ever been opened. It also checks the most recent window rather than the panel the controller actually holds. I want it to check lo directly: with driving rows and no loco panel it zeroes speeds through the view, and otherwise it zeroes them directly. The speed-change path calls ml.updateKmh without a check, so it needs a null guard like the other uses of ml. Rebuilding a window could also leave the panels stale in one more way. I could clear all references when a window closes, but keeping the still-valid ones is simpler and matches what the layout already guarantees.

Two smaller problems show up in the same scenario. Ctrl+Up/Down and Page Up/Down change the focused driving row, but the key event still reaches the slider of the row being left and moves it, so I consume the event before moving the focus. In ManLoco, setting the maximum and then the value fires two change events. The first can carry a clamped speed that is not the loco's own, so the value and maximum should be set together in one model call. In ControlerMakro, the macro buttons should follow a macro that ends on its own, so the panel's buttons get re-enabled after each command. That assumes getMakroPanel returns a non-null panel there, which still needs a look.

Tests should open Steuerung 2 and 3 with split layouts and check that each window holds its own panels and that all of them still work afterwards. They should also cover a loco stop with no control window open, and confirm that Page Up/Down leaves the previous row's speed unchanged.